When a user types a server address without "http://" or "https://" on the login screen, the app quietly adds the prefix for its own use, but the fields keep showing the bare text. The fields should show the addresses the app actually uses, so users can see and check them.

In both submit branches the controller reads the interactive and broadcast values and prepends "http://" to the broadcast address when it starts with neither "http://" nor "https://". The interactive value is probably normalised the same way just above. It then deletes the "clientDetail" record store and goes on with the normalised strings. The interactiveIpField and broadcastIpField text fields are never updated. So if the form is shown again, for example after a failed attempt, it still shows the raw input rather than the address in use.

I'll write both normalised strings back with setString right after normalising, in each branch, before the record store work. That way the form and what gets persisted agree. I'll leave the prefix rules as they are, so an "https://" value is unchanged and only a missing scheme gains "http://". A test should check that a bare host ends up with the prefix in the field, that "https://" input comes back unchanged, and that both branches behave the same.